Some local variable names in the login-log background service are short or misleading, which makes the code harder to read and review. One preferences editor is called `sp`, as if it were a SharedPreferences object. A URL connection is called `yc`, a reader is called `in`, and a response string is called `x`. These names should describe what each variable holds. The service's behaviour must not change: the same requests, timeouts, preference writes and logging should happen as before. The goal is readability only, and the same kind of tidy-up applies to similar spots elsewhere in the project.

The service does three things with these locals. On a "push" response it opens an editor on the "screens" preferences, puts "ull_id" from the JSON "id" field, and applies the change. Any other type clears the whole file. To find the public IP address, it opens a connection to the check-IP endpoint with one-second connect and read timeouts, reads the first line, and passes it to `fetchLocation`. In the location response listener, it casts the response to a String, logs it, and parses it into a JSONObject. The names `sp`, `yc`, `in` and `x` tell a reader nothing, and `sp` is actively misleading. It holds a `SharedPreferences.Editor`, while `screenPrefs` nearby is the actual preferences object.

I am doing a pure rename: `editor`, `connection`, `reader` and `body`. I am not restructuring anything. I am not merging the declaration and assignment of the connection, and I am not changing the catch blocks or the log tag, because keeping the change mechanical makes it easy to verify. Each name is local to its block, so none of them is visible outside it. I still need to check that `reader` and `body` don't clash with anything in the enclosing scopes. The try-with-resources still closes the reader. The `Log.e` message text stays the same, and only the variable feeding it changes.

Other files get the same treatment. In `SpinTimer`, for example, `index` is really the selected item, so it becomes `item`. Since behaviour is unchanged, tests only need to confirm that the code still compiles and that existing flows still work as before. A push response should still store "ull_id", and other types should still clear the file. An IP lookup that times out should still skip the location lookup.